Country and region code lookups in title parsing go through `CodeLookup`. Other call sites are also being moved off it, and they should all resolve prefixes and tokens from one shared country-code source so titles are classified consistently across the parser, the stream type detector and the name grouper.

TitleParser relies on `CodeLookup.lookupRegion` in two places. The first is when matching a bracketed or prefixed pattern: a prefix that is not in `PrefixRules.uppercaseExcludes` counts only if its looked-up region equals `language`. The second is when deciding whether a trimmed token is a tag, which it is if it is a tag word, a numbered word, matches the tag or year pattern, or resolves to a region. StreamTypeDetector and NameGrouper make the same kind of calls, and they are being pointed at `CountryCodes2`. Leaving TitleParser on `CodeLookup` would let the two tables drift apart, so a code could count as a region in one component and not in another.

I am swapping the callee directly and not adding a wrapper. `CountryCodes2` probably exposes a `lookupRegion` with the same nullable-String contract, so the null check and the `Equality.areEqual` comparison should keep working unchanged. I still need to confirm that it normalizes case the same way as before. Tests should pin down that a known country prefix still matches its language, that excluded uppercase prefixes are still rejected, and that a bare region code is still treated as a tag.